Our response callbacks toggle view visibility using bare integers: 0 to show a view and 8 to hide it. Someone reading the code has to remember what those numbers mean, and some files even carry comments spelling it out. We want every such call in the favorite add/remove callbacks, and in the similar callbacks elsewhere, to state its intent by name. Behaviour should stay exactly the same.

In PostFavoriteAddCallback, both the error path and the success path check whether the dialog is still showing. If it is, they re-enable the button, call setVisibility(0) on the icon and setVisibility(8) on the loading view. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Elsewhere in the project there is even a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already need explaining. I'll replace them with the named constants and import android.view.View next to the existing ViewGroup import. I'm not adding a helper such as showIcon()/hideLoading(), because a named constant already makes each call clear and keeps the change mechanical.

The same swap is needed in PostFavoriteRemoveCallback, EditProfileResultCallback, FormSubmitCallback, FormOrderResultCallback, PhysicalProductLikeCallback and LocationUpdateTask. Each of those needs the View import too, unless it already has one. The constants have the same values, so the compiled behaviour doesn't change. The isShowing and isDestroyed guards and the order of calls stay exactly as they are. A test should confirm that after onSuccess the icon ends up VISIBLE, the loading view GONE and the heart filled.